In the school comment list, every page of results that finishes loading makes the list jump back to the selected comment. When a user scrolls down and loads more comments, the view yanks them away from where they were. The jump to the selected comment should happen only when the first page loads.

In the observer's onChanged, once isDataReady() is true, the code calls locateSelectedComment(), then notifyDataSetChanged(), and scrolls to that position whenever it is not -1. This runs for every load, including load-more pages triggered through the DragRecyclerView. If the selected comment is already in the list, each later page scrolls back to it. The scroll is only meant to bring the selected comment into view on the initial load.

I record whether this result is for the first page by checking pageIndex == 1, and I do it at the top of the callback, before anything in the method might change pageIndex. On later pages I use -1 as the scroll position, which the existing check already treats as "don't scroll", so I don't need a separate branch or any change to locateSelectedComment itself. One thing still needs a look: pageIndex must really be 1 when a refresh result arrives, otherwise pull-to-refresh would lose the scroll. A test should check that the list scrolls to the selected comment on the first page, and that appending a second page leaves the scroll position alone.